In ScrollTextGridView, the code that sends ACTION_MOVE events only to the child under the touch point is hard to read. Its variable names (v1, v2, SelfRect) say nothing about their role. It should read clearly, and its behaviour must stay exactly the same.

Today the ACTION_MOVE branch walks every child from index 0 to getChildCount(). For each child it takes the drawing rect, maps it into the grid's coordinates with offsetDescendantRectToMyCoords, and checks whether the rect contains the event's x and y. On a miss, or a null child, it puts back the previous match. So after the loop the variable holds the last child that contains the point. That child gets dispatchTouchEvent, and the method returns true whether or not anything matched. The names v1, v2 and the capitalised SelfRect hide that v1 is the running match and v2 the current child.

I am renaming only: v1 to target, v2 to child, SelfRect to childRect. I am not changing the loop shape, the carry-forward assignment, or the unconditional return true. Doing that would be a behaviour change, and this is not the place for one. The existing comments about a miss keeping the earlier match and the move always being consumed still hold. A test should check that a move lands on the last matching child and that true is returned even with no hit.